The all-goods tab fragment only accepts id lists as concrete ArrayLists, in setIds, in its tab-matching comparison and when switching to a tab's product fragment. Callers that hold some other List implementation have to copy it or cast just to pass it in. The fragment should accept any List of ids, with matching and tab switching working the same as they do now.

Right now the ids field, setIds and isListSame are all typed as ArrayList<String>, and switchFragment takes a raw ArrayList that it hands directly to SingleTypeProductFragment.newInstance. None of these methods needs anything specific to ArrayList. isListSame sorts list1 in place with Collections.sort and then compares sizes and elements, and Collections.sort works on any List. So I can widen all of them to List. The one place that probably still needs an ArrayList is newInstance, most likely because it puts the list into a Bundle. In switchFragment I'll wrap the argument in a new ArrayList before the call rather than change newInstance's signature. That keeps the product fragment as it is and also gives it its own copy of the list.

There are a few edge cases. isListSame still sorts list1 in place, and the doc comment describes that, so whatever list is passed as list1 has to be mutable. An unmodifiable list would throw once it reaches this code. I need to check every caller of setIds and switchFragment in the project, and callers of ArrayList-typed methods in MenuView or the tab models could break. A test should confirm that matching still succeeds for equal id sets given in a different order, fails when the sizes differ, and that switchFragment accepts a non-ArrayList List.